The recipe packet listener, like several other classes, still calls names that the shared recipebook base no longer exposes: the custom-recipe prefix constant and the cache of cleaned recipes. The listener has to use the base's current names so the project builds again. Its behaviour should not change. Custom recipes stay out of the client packet, and cleaned copies are still cached by key.

Today the listener walks the recipe holders in the packet. It skips any holder whose key path starts with RecipebookBase.CUSTOM_RECIPE_PREFIX. When Config.fixPacketTooLargeKick is on, it adds the cached cleaned copy from recipebook.cleanedRecipes if one exists. Otherwise it calls cleanRecipe, adds the result, and stores it in that map under its key. The base class now calls these members CUSTOM_PREFIX and recipeCache, so every reference here fails. The fix is a straight rename: the prefix check, the containsKey and get lookups, and the put all switch to the new names. The control flow stays as it is, including the cast of the get result to RecipeHolder. I don't want to add an alias in the base, because other listeners and the V1206 and V121 recipebooks are moving to CUSTOM_PREFIX at the same time.

I still need to check that recipeCache has the same key and value types as the old map. A test should confirm two things: a custom-prefixed recipe is dropped from the packet, and a second player receives the cached holder without cleanRecipe running again.